The schedule search filters in the score and schedule adapters lowercase the search text again for every team-name comparison on every row. That repeats the same work many times per keystroke. The query should be normalized once per search and the matching results left exactly as they are.

Right now, in the non-empty branch of the filter, the adapter loops over searchList. For each ScoreBoardViewScheduleData it calls query.toLowerCase(Locale.getDefault()) up to twice, once for team1 and, when team1 does not match, once for team2. The query never changes during the loop, so every one of those calls rebuilds the same string. On a long schedule that is wasted allocation each time the user types. I will compute the lowercased query once, just before the loop, keep it in a final local, and use it in both contains checks.

The team names still have to be lowercased per row, because each row is different. Case-folding stays with Locale.getDefault(), so the results do not change. Header rows are still skipped. The same repeated-lowercase pattern sits in the sibling adapters (volleyball, football halves, other, edit schedule and others), and each needs the same change. A test should check that a mixed-case query still matches either team name, and that the filtered list is the same as before.